When a password-change push arrives, the app clears auto-login and sends the user to the login dialog no matter which member the push addresses. A member whose password did not change is logged out and asked to log in again. The push should only affect the member it names, or apply as before when no one is logged in.

Right now, in the "PM_PASSWORD_UPDATE" branch, the code reads the RECVER field into receiver and then does nothing with it. It always sets "is_auto_login" to false in PreferenceUtils. It then calls jumpLoginPage unless the "is_show_dialog_update_psw" flag in the "UPDATE_PSW" preferences is true. So a push meant for a different member still clears that member's auto-login and can show them the login dialog. The fix is to compare receiver with pmCode. When pmCode is empty, nobody is logged in, so I keep the old behaviour in that case.

I'll compute one boolean, isForCurrentMember, and use it for both the preference write and the jump. That keeps the two effects consistent: a push for another member does neither. The existing suppression while the change-password screen is open stays as it is, and only applies when the push is for this member. One thing still needs a look: receiver could be null if the field can be missing, which depends on what getString does. Tests should cover four cases: a matching receiver, a different receiver, an empty pmCode, and the suppression flag being set.